The second-delivery booking screen cannot load anything. It has no way to read the selected vehicle's VIN or its stored row. It has no way to read the signed-in user's profile, which fills the address and contact forms. It also has no way to fetch the available time slots for the three appointment kinds: at the customer's home, at the hub, and online. Without these, the screen cannot show the vehicle, prefill forms, or list days and slots to pick from. The delivery repository should supply these values so the view model can drive the booking flow.

Right now the delivery appointment repository exposes only the loading, pending-vehicle and error flows from the underlying repository, plus the scheduling call. The view model is being reworked. Its start-up tasks and its slot loading need three flows from this repository: the selected vehicle, the user profile, and the slots. The vehicle is written into `_vehicle`, the profile goes to ContactUsLambda 2, and the slots feed a new `requestSlots` that dispatches on `DeliverySlotsResponse` versus `AddressNotServicedResponse`. None of these exist on the repository yet, so that is the gap.

For the VIN and the profile, I'll reuse the vehicle source that the curfew and collision repositories already read: `vehicleClimateApi.getVehicleFlow()` and `getStatusFlow()`. Keeping one source means the delivery screen can't disagree with the rest of the app about which vehicle is selected. For the stored row, I'll `flatMapLatest` over the VIN into `vehicleDao.findOneExtendedFlow`. When the selection changes, the old DAO subscription is dropped. A null VIN yields `flowOf(null)` instead of querying with the string "null". The VIN flow is untyped, so I call `toString()` on it.

For slots, I'd rather have one entry point keyed by kind than three near-identical methods. The view model already uses numeric modes (6 home, 5 hub, 7 virtual) for `SlotsRequestTask`. Each kind maps to its Apollo query. Home sends the address as an address input, with the hub id and the date range. Hub and virtual send the hub id, the dealer's postal code, the date range and the VIN. The raw data goes through `TransformingFlow` with the same kind, which turns it into a slots response or an address-not-serviced response. That way the view model only sees domain types. Any value other than 6 or 5 falls through to the virtual query. `place` is typed `Any`, so a non-`AddressData` passed with kind 6 will fail the cast. Callers need to keep the kind and the place consistent.

Tests should check several things. The selected vehicle follows VIN changes and emits null with no selection. Each kind hits the right query with the right arguments. The transform yields the not-serviced response for an unserved home address.